When opening or reusing the project on a pooled RPX instance fails, the requirements view matrix page exits with the instance still checked out, and it never returns to the pool. Over time the pool runs dry. Any failure during project setup should return the instance to the pool before the error propagates.

Right now the page gets an instance with oRPXPool.getRPX(sPageType) and then goes straight into project setup. It calls getProject(), checks or changes the login user on a project that is already open, or opens the project from the session's file path. It then stores the project GUID on s_svSession. Only after that does it put the pool and the instance into page scope. If anything in that setup throws, the exception leaves the page before the instance is published in page scope. The cleanup probably depends on finding it there, so the checked-out instance leaks.

I'll wrap just the project setup in a try block. The catch calls util.releaseRPXInstance(oRPXPool, oRPXInstance, "ReqsViewMatrix_Page.jsp") and rethrows, so callers still see the same exception as before. I'm not using a finally here, because on success the instance must stay checked out for the rest of the request. A test should force getProject or the open step to throw. It should then check that the instance comes back to the pool and that the original exception still reaches the caller.